The settings screen's interstitial ad code is written against classes with unclear one-letter names and methods like a(), d() and a_5.c(). That makes it hard to read, maintain and check against the ads SDK's documented behaviour. The ad listener, the ad setup and the tests should use the SDK's public interstitial API, with unchanged behaviour.

Today AdEventListener extends b_2 and overrides a(), a(int) and d(). Only d() does anything: it reads settingsActivity.interstitialAd, checks that it is non-null and that its a() returns true, then calls a_5.c(). SettingsActivity builds the ad with an i, sets the unit id and listener through overloaded a(...) calls, builds a request with d.a_2 carrying the "android_studio:ad_template" agent, and loads it through a_5. The meanings of most are clear from the surrounding comments and strings: loaded, failed to load, show. I will move everything onto the SDK's AdListener and InterstitialAd. That means onAdClosed, onAdFailedToLoad, onAdLoaded, isLoaded, show, setAdUnitId, setAdListener, AdRequest.Builder with setRequestAgent, and loadAd. Keeping a thin wrapper around the old names would only hide the real API again. The null check and the skip when shortcutRequested is set stay as they are.

The test currently reads the adUnitId, listener and a_5.requested fields, which the public InterstitialAd probably does not expose. It should use getAdUnitId() and getAdListener(), and assert isLoading() after the activity opens, so the load is still covered. Whatever else referenced the old b.b.b.a.a classes still needs a look.